When a text color resource is configured on the track list adapter, the track rows still show their default text colors. The configured color state list should be applied to each row's track name, artist and duration text so that themed or custom color schemes actually appear in the list.

In the view-building path of HifiTrackListAdapter, when textColorResId is non-zero, the code fetches the ColorStateList from the resources but discards the result. Loading the resource has no effect, so the configured color never reaches any TextView. The fix is to keep the returned ColorStateList and call setTextColor on the holder's name, artist and duration views. I use the state list rather than a single resolved color so pressed, selected and disabled states still behave as the resource defines them.

Each holder field gets a null check, since some row layouts probably leave out the artist or duration view. The branch runs on every getView, recycled rows included, so a recycled view always gets the configured colors. When textColorResId is zero, nothing is set and the layout defaults stay. A test should set a text color resource and check that all three present TextViews report that ColorStateList, and that a layout missing one of them does not crash.